The home-screen widget links open nothing. The login link and both contacts links (add, and list with a type such as "small") are built with the placeholder scheme com.example.app, which the launcher does not answer. Tapping a widget should bring the user into the app, through the launcher activity that routes them, at the right screen. This should hold for every widget size.

Right now loginIntent, contactsAddIntent and contactsIntent each build an ACTION_VIEW intent on a com.example.app:// URI, with CLEAR_TASK and SINGLE_TOP set. The package is com.melvevex.toolkit, and the launcher probably declares its filters under that name, so these URIs likely resolve to no activity. The fix is to point all three at com.melvevex.toolkit:// and keep the paths, the type query and the flags as they are. I'd rather not keep the old scheme and add a second filter for it in the manifest, because that would leave a placeholder name in the app's public surface. The manifest filter for DelegateActivity still needs a check that it accepts this scheme with the login, contacts and contacts/add paths. loginIntent is a single shared instance, so a change to its URI affects every user.

The test should resolve contactsAddIntent("total_contacts") through the package manager and expect DelegateActivity. It should check an ACTION_SEND text/vcard share the same way, so both entry points are pinned to the launcher's manifest filters.